The channel view screen's paging code cannot be read or maintained. Its pager adapter, page listener and fragment transactions call framework methods under short, meaningless names. It also looks up a fragment tag by reflecting into a private helper of the fragment library, which breaks silently when that library changes and then quietly returns an empty tag. I want this code to use only the public, documented fragment and ViewPager API. Paging, tear-down and the count logging should behave as they do now, so the screen keeps working across library updates.

Today the channel screen's ChannelPagerAdapter extends androidx.fragment.app.o and implements ViewPager.i. It overrides methods named g, f, w, k, m and a. The activity and the adapter's destroyFragment helper drive the FragmentManager and FragmentTransaction through calls like i(), p(), h(), Y(tag) and U(). These names are unclear. I have to read the surrounding logic to tell what each one does. The adapter's javadoc already says what it is: a state pager adapter whose pages come from channelFragments, which also acts as the page-change listener. So the intended public names follow from that description and from each call site.

The mapping is mostly mechanical. The adapter becomes a FragmentStatePagerAdapter implementing ViewPager.OnPageChangeListener. g becomes getItemPosition, and it keeps returning -2 so every page is rebuilt on a data change. f becomes getCount and keeps its count log. w becomes getItem, and k becomes instantiateItem, which still calls destroyFragment first. m becomes notifyDataSetChanged, which still calls super and then getCount only for the log. a becomes onPageScrollStateChanged. On the manager side, i() is beginTransaction, p() is remove, Y is findFragmentByTag and U is executePendingTransactions. The transaction offers two commit variants, h and i. In the tear-down loop over channelFragments the work can run after state is saved, so that one becomes commitAllowingStateLoss. In destroyFragment, which flushes the transaction right away, it becomes a plain commit. The call in the data-reload path becomes pagerAdapter.notifyDataSetChanged().

The part that needs real thought is getFragmentTag. Right now it reflects into a private static method "y" of androidx.fragment.app.m with an (int, long) signature. Any failure there is printed and the method returns an empty string. That approach depends on a private member's name and signature, and either can change. The tag that helper builds is the well-known switcher tag, "android:switcher:" + viewId + ":" + index. I will build that string directly and drop the java.lang.reflect.Method import. I considered keeping reflection with the public name, but the member is still private, so it would stay just as fragile.

There is one thing I want to record honestly in the comment. The FragmentStatePagerAdapter base adds its pages without a tag. That means findFragmentByTag with the switcher tag probably finds nothing, and destroyFragment probably returns early in practice. I am not changing that behaviour here, because the goal is to keep what the screen does today. I will say it plainly in the comment so nobody assumes destroyFragment is doing real work.

Other things to check: the adapter's other listener methods, onPageSelected and onPageScrolled, sit outside these hunks. They still need a look to confirm they carry the public names and the @Override annotations compile. Callers of the adapter elsewhere in this class also need the same check, since any short-name call left behind would no longer match the new base class.

A test should pin down the following. getFragmentTag for a given view id and index returns exactly the "android:switcher:<id>:<index>" string, and never an empty string. getItemPosition returns -2 for any object. getCount equals channelFragments.size(), and notifyDataSetChanged still logs it. The tear-down loop removes every added fragment without throwing when it runs after onSaveInstanceState. Last, instantiateItem still returns the fragment from channelFragments at that position when destroyFragment finds nothing to remove.